Moving or copying a directory in Google Cloud Storage can produce wrong object names. The destination name is built by replacing the source path wherever it appears in the blob name, so a repeated fragment deeper in the name is rewritten too. Copy also matches sibling prefixes, so copying "data" pulls in "data2". Directory listings can return child paths with no leading slash. Renames, copies and listings should map exactly one directory's contents to the intended paths.

In the directory move and copy branches, each non-directory blob is copied to `blob.getName().replace(cleanFromPath, cleanToPath)`. `String.replace` rewrites every occurrence, so moving "a" to "b" turns "a/x/a/file" into "b/x/b/file", and a short source like "a" also rewrites "a" inside any file name. Since the listed blobs already start with `cleanFromPath`, I'll build the target as `cleanToPath` plus the suffix after `cleanFromPath.length()`. That keeps the rest of the name intact. The move branch already lists with `cleanFromPath + "/"`, but the copy branch lists with bare `cleanFromPath`. That prefix also matches siblings such as "dir2/…", which the new suffix logic would then send to odd targets like "dest2/…". So copy also needs the trailing slash to stay inside the directory. Placeholder directory blobs are still skipped in both paths.

In the listing code, `itemPath` is the blob name after `makeLeadingNoTrailing` with `root.length()` characters cut off. Whether that leaves a leading "/" depends on whether `root` carries a trailing slash, which probably varies with how the root was formed. I'll add a slash when the result is non-empty and lacks one, and still treat an empty result as the listed directory itself. Tests should cover moving and copying a directory whose name repeats deeper in its blob paths, copying a directory with a sibling that shares its prefix, and listing children under both root shapes.